The shared basis components can ask the host app for tracking and privacy state, but they have no way to start a sign-in. A page in a shared module that needs the user signed in cannot trigger the app's WeChat login or learn when it has completed. The WeChat login handler should be usable as the app's login provider, so that shared pages can request a login and be told once the user is signed in.

WxPayLoginHandler already drives the WeChat login through its own overloaded login methods. Those take a request type and a LoginCallback2, whose onSuccess, onFailure and onResp methods report the outcome. The basis layer's ComponentManager expects an ILoginProvider that takes a Context and a LoginListener with an onLogin method. The EventTracker and PrivacyPolicyManager are becoming the IEventTracker and ICommonProvider in the same way. So I'll make the handler implement ComponentManager.ILoginProvider and add a login(Context, LoginListener) that adapts to the existing flow. It won't duplicate the WeChat request logic.

The adapter calls the existing login with toRequestType(0). The comment says this is request type 2, so I need to confirm what toRequestType maps 0 to. In this flow the signed-in case comes back through onFailure as a RequestConfig2 that is empty (a count of 0). So the adapter fires listener.onLogin() only when result.isEmpty(), and it guards against a null listener. onSuccess and onResp stay empty, and a non-empty onFailure never reaches the listener, so a caller gets no callback on those paths. Something still has to register this handler with ComponentManager; that wiring probably lives elsewhere and needs a look. A test should check that an empty onFailure result calls onLogin exactly once, that a non-empty one doesn't, and that a null listener doesn't throw.